The sample-frame count for video thumbnails is written as a bare literal 10 in several screens: the head-image pickers and the video editor. Keeping those counts in step means editing each place. The number should come from one shared value. The frame-tap handler also carries a cast it does not need.

Right now this head-image picker asks TXVideoInfoReader.getSampleImages for 10 frames. The other SelectVideoHeadImageActivity does the same in both of its branches, and so does TCVideoEditerActivity. Each call site hardcodes the number, so changing the strip length means hunting down every literal, and one can easily drift. I'll put the count in Util as THUMB_COUNT, since Util already holds the app-wide values these screens use, and point every call at it. The value should stay 10 so behaviour doesn't change. A per-class constant would leave the same duplication in place.

While in this file, I'm dropping the (Bitmap) cast in the setOnItemIntClickListener lambda. The assignment to mBitmap should still compile without it, but that only holds if mAdapter.getData() is typed to Bitmap, so I need to check the adapter's generic type. A test should confirm that sampleProcess still delivers the same number of frames as before, and that tapping a frame still sets the clip background.